The language versions view state, like the other view states in the app, refers to its base class, command class, strategy classes, fields and callbacks by short, unclear names. These do not match the names the MVP view-state library actually exposes, so the class cannot be read, checked against the library or reliably built against it. Some view methods also disagree with the tags of their commands. The class should use the library's real types and members, and its view methods should carry the same names as their command tags. Runtime behaviour should not change.

Today every view method in LangVersionsViewState follows one pattern. It builds a command, hands it to `a.a`, and then, only if `b` is non-null and non-empty, calls the same method on each view in `b` and finishes with `a.b`. The class extends `com.a.a.b.a_2`, the commands extend `com.a.a.b.b_2` and override `a(view)`, and strategies are passed as `com.a.a.b.a.c` or `com.a.a.b.a.b_2`. Where these names come from is unclear. What matters is that each one plainly has a proper counterpart in the `com.arellomobile.mvp` view-state API: the view-state base, the command base with its `apply` method, the command queue with `beforeApply` and `afterApply`, and the collection of attached views.

The naming also hides a real mismatch. `showLangVersions` is recorded under the tag "swipeItems", and `showConnectionError` under "connectionError". A comment has to warn that the tag is not the method name. The other view states I am touching have the same issue, for example `loginBy(LoginBy)` being tagged "connectionError". I want the method names to equal the tags, so `showLangVersions` becomes `swipeItems` and `showConnectionError` becomes `connectionError`. The warning comment then has nothing left to warn about, and I drop it.

I am doing a straight mapping and not rewriting the methods around some shared helper. These view states follow one fixed template per method, and keeping that shape makes the change easy to compare, method by method. The mapping is `a_2` to `MvpViewState`, `b_2` to `ViewCommand`, field `a` to `mViewCommands` with `a`/`b` calls to `beforeApply`/`afterApply`, field `b` to `mViews`, `c` to `OneExecutionStateStrategy`, and `a.b_2` to `AddToEndStrategy`. The `EnableButtonCommand` comment names the strategy classes, so I update it to the new names while keeping what it says: enableButton and setTitle use a different strategy from every other command.

The edge cases should carry over untouched. The command is still recorded before the view check, so a call with no views attached still queues it. `afterApply` still runs only after every view has been called, and it is still skipped for a null or empty `mViews`. `SwipeItemsCommand` still keeps the caller's list by reference. `UpdateItemCommand` still keeps the `UiLangVersion` by reference and passes `position` along with no range check. I am not changing any of that here. The tags stay the same strings, including the "connectionError" tag that the settings screen's command also uses, so any strategy logic keyed on tags should behave as before.

Renaming view methods spreads outward. `LangVersionsView` has to declare `swipeItems` and `connectionError`. Whatever implements it, probably a fragment or activity, has to rename its overrides. The presenter that calls `getViewState().showLangVersions(...)` or `showConnectionError()` has to switch names, and all of these still need a look across the project. The sibling view states (`StartPresenter`, `CategoriesPresenter2`, `ArticlesViewState` and others) get the same base-type and member mapping in the same pass. Their comments that mention `a.a` or `b` should be updated too.

A test should attach two mock `LangVersionsView`s and call each method. It should check that every view receives the call with the same arguments, and that the queued command reports the expected tag and strategy class: `AddToEndStrategy` for setTitle and enableButton, `OneExecutionStateStrategy` for the rest. A second case with no views attached should show that the command is still queued and that applying it later calls the renamed method on a newly attached view. A compile check over the interface and its implementors confirms that no caller is left on the old names.